The match participation submit screen labels the entry using order-style fields (an order title, a match title and a match project type) that real match records do not carry. Against ordinary match data the entry label comes out empty or wrong. The screen should be driven by the match as it is actually stored, including its own title, address, signup deadline and city reference, so the entry label shows the match's title, for example "Spring Open". The test fixtures should also stop relying on fields the backend never returns, so they match the real data shape.

Right now the test for the participate-submit flow seeds match m1 with extra fields that only exist to feed the screen: orderTitle, matchTitle and matchProjectType. It then waits for tvValue to read "Men's singles". The screen therefore depends on order-shaped data being present on the match record. Real match rows have title, name, address, signupEndTime and a city pointer instead, so the label comes from data that isn't there. The fix is to read the entry label from the match's own title, and probably to use the city relation and signup deadline wherever the flow needs them, rather than adding the order fields to every match.

I could keep the old fields and fall back to title when they are missing. That would leave two sources of truth, though, and the fixture would still encourage the wrong shape. Instead I'll make the match model the only source. Both fixture matches then get realistic data: m1 keeps "Riverside Courts" and gains signupEndTime "2026-03-25" and city h1. m2 gains address "Lake Courts", signupEndTime "2026-04-25" and the same city. A city collection with h1 named "Hangzhou" is seeded so the city pointer resolves. If the pointer doesn't resolve, the screen probably has to tolerate a missing city rather than crash, and that still needs a look in the loading code.

The test should pin down that tvValue reads "Spring Open" once coupons load ("有2张优惠券"). The title view should still read "Riverside Courts" and the pay view "¥ 120". Other screens that read orderTitle or matchProjectType from a match probably need checking too, since those fields won't be seeded anymore.